The settings screen is hard to read and maintain. Its background loading of the member and its fetch of the COS upload signature chain calls with unclear names in place of the usual RxJava subscribe-on, observe-on and subscribe steps. The password-change flow also relies on a separate hashing helper rather than the app's shared password encoding. The screen should read like the other activities, keep its current threading and callbacks, and encode passwords the same way as the rest of the app.

Right now `SettingsActivity` reloads the member on every resume through `memberStore.loadMember()`. It does this, and also the `signService.getCosSign(cosService.bucket)` call in the image upload path, by chaining `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() {...})`. What those names mean is unclear at the call site. Judging by the callbacks (`onCompleted` and the rest) and the comment about showing changes made elsewhere, they stand for running on an IO scheduler, delivering on the Android main thread, and subscribing with a Subscriber. I'll spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. That matches what `DriverActivity`, `LicenseActivity`, `QuoteActivity` and `HybridPlugin` are moving to. The anonymous subscriber bodies stay as they are, so view updates still run on the main thread.

The password dialog currently calls `PasswordHasher.hash` before passing the value to `accountManager.changePassword`. I'm switching it to `AppUtils.encodePassword`, which `DriverActivity` is also moving to import. The imports need to follow. I still need to check that `encodePassword` produces the same encoding the server expects for change-password and for login, because a mismatch would lock users out after they change their password. A test should pin that `changePassword` receives the encoded value and never the raw input, and that the member-load callbacks land on the main thread.